The guest-time dialog only ever builds its one instance once. If that dialog has been garbage collected, or the game activity it belongs to has been destroyed, InitDialog hands back null or a dialog tied to a dead activity. Later calls then crash or show nothing. It should create a fresh dialog instead.

Today singleInstance in GuestMessageDialog creates a dialog only when mInstance itself is null. The constructor stores itself in that weak reference. After that, every call skips creation. So when the referent has been collected without dismiss(), mInstance.get() returns null and the caller's .show() fails. When the activity behind the held dialog's mContext is destroyed, the stale dialog is returned and showing it on a dead window fails. I plan to read the referent once and rebuild when it is null or when CommonUtils.isDestroyed reports its context gone. Only clearing mInstance on dismiss would not cover either case.

The same pattern exists in MessageDialog, AgreementDialog, FirstPrivacyPolicyDialog and AntiAddictionTipsDialog, so they get the same check. The timers should also stop acting on a destroyed context. A test should pin down three cases. A dialog held for a live activity is reused even when new arguments are passed. A collected referent yields a new dialog. A destroyed context yields a new dialog bound to the passed context.